The preferences screen opens the user's custom menu icon and menu logo files from app storage but never closes them after decoding. Each visit leaks a file handle. The streams should be released once the bitmaps are read, and decoding behaviour should stay the same.

In PreferenceActivity, the custom menu icon is loaded by calling openFileInput with the name stored under "pref_menuicon" and passing the resulting FileInputStream to BitmapFactory.decodeStream. The menu logo is loaded the same way from "pref_menulogo". Neither stream is closed. If the screen is opened repeatedly, descriptors pile up until the garbage collector finalizes them, and StrictMode would flag this. The simplest fix is to call is.close() right after decodeStream in both blocks, while the surrounding try/catch(Exception) already absorbs any IOException from close.

A finally block or try-with-resources would also close the stream when decoding throws. But the existing catch already falls back to the bundled icon or to no logo, and I want to keep the change small. The cost is that a stream can still stay open if decodeStream itself throws. That is rare, because decodeStream usually returns null on bad data instead of throwing. It is probably worth checking other files for the same openFileInput pattern. A test should open the screen many times with custom images set and confirm no leaked-closeable warnings appear and both images still show.